The effects material screen does not behave like the other material screens. Its header ad follows its own ad-limit rule rather than the pro-version rule used elsewhere. Its ad click records the ad source in its own fields before opening the material ad screen. Its back handling also differs. The screen should use the shared conventions, so the header ad appears for the same users and the ad screen sees the correct source.

Right now MaterialFxActivity decides whether to add the header ad with (!shouldLimitAds() || !isAdLimitEnabled()), ANDed with an ad that has loaded and neither material lock flag set. Some other material screens I'm aligning, such as MaterialStickerFragment3, gate on !isProVersion() instead. On click, this activity writes "download_pro_material" into adSource and false into adEntryFlag. The sibling fragments and adapters are moving to adMode and incentiveFromMaterialDialog, which MaterialNativeAdActivity probably reads to learn where it was opened from. If this screen keeps writing its own fields, the ad screen probably sees stale or default values when opened from effects. onBackPressed also calls closeActivity while I want the shared exitActivity.

I'll replace only the ad-limit part of the condition with !isProVersion(). The isAdSuccess check and both UserInfoPrefs lock checks stay as they are, so unloaded ads and locked states still get no header. Setting the two shared fields keeps the same values as before, "download_pro_material" and false, just in the shared places. I'll still check whether anything else reads adSource, adEntryFlag or closeActivity before assuming they can go. A test should cover three things. The header is added only when the version is not pro, the ad has loaded and neither lock flag is set. A click sets adMode and incentiveFromMaterialDialog before MaterialNativeAdActivity starts. Back press goes through exitActivity.